The registration form's binding class names its views generically, such as checkBox1 through checkBox10, itemLayout1 through itemLayout6, labelText1 through labelText4, and submitButton or searchEdit. These names say nothing about what each view is for. The check-change listeners and the registration screen are therefore hard to read, and it is easy to wire the wrong box. I want every view field and constructor parameter to carry a name that states its role: each terms checkbox and its row, the SMS, mail and push consent boxes, the ID check, zip search and address fields. Types, order and behaviour must stay exactly as they are.

FormBinding is an abstract ViewDataBinding. It holds one public final field per view and assigns them in the constructor, in parameter order, after calling super with the binding component and root. Its own comment says order matters. EditText, Button and CheckBox all extend TextView, and any view fits the six divider slots, so a misordered call still compiles. With names like checkBox4 or itemLayout3, nothing shows whether a given slot is right. CheckListenerA cascades one box to checkBox4 through checkBox9. CheckListenerB ties checkBox1, agreeCheck and noticeCheck together. Neither can be checked by eye.

The fix is a rename that follows position exactly. Every field and parameter keeps its type and its slot, and only the identifier changes: the box before each row layout becomes a terms check or the SMS check, the layouts become terms1Btn to terms6Btn, and agreeCheck and noticeCheck become mailCheck and pushCheck. Keeping the order untouched matters most. Whatever calls this constructor positionally, probably a generated implementation, keeps passing the same views into the same slots. Reordering the parameters to group them more logically would silently swap views of the same type. I could also keep the old fields and add better-named aliases, but that doubles the field list and leaves two ways to reach each view, so I am not doing it.

Some results look odd, and I am leaving them alone. labelText1 and labelText2 become receiveInfoTx10 and receiveInfoTx9, in that order, with a spelling that differs from receiveInfoTxt1 and receiveInfoTxt2. titleText becomes addrTxt1 and stays a TextView, while addrTxt2 is an EditText. checkBox10, the last parameter before the search fields, becomes termsAllCheck. I keep all of these as they fall by position and do not "fix" the order or the types. The class comment about pairing also needs new names: smsCheck to terms5Check each precede their layout, and terms6Check to termsAllCheck follow with no layout. The constructor comments stay true. Fields are still null while super runs, and null arguments are still stored as null.

Every reference elsewhere has to move too. RegisterActivity sets click listeners on the buttons, the zip fields, addrTxt1 and the terms rows. It puts hanging-indent text on the four info labels, hooks CheckListenerA to terms1Check and terms2Check and CheckListenerB to termsAllCheck and pushCheck, and requests focus on the user ID field. CheckListenerA with kind 0 sets terms3Check through terms8Check, and otherwise sets smsCheck, mailCheck and pushCheck. CheckListenerB with kind 0 sets terms1Check and terms2Check. Otherwise, when smsCheck and mailCheck are checked and the new state is checked, it checks terms2Check. Whatever calls this constructor, and the layout IDs it reads, still need a look to confirm the mapping holds.

The behaviour must be identical. The same view receives the same listener, and the same cascades fire. Only the Java and Kotlin names change. Anything that refers to the views by the old names, such as reflection, tests or other screens, has to be found in the project and updated. Otherwise direct references break at compile time, which at least makes them easy to catch, while a reflective lookup by the old name fails only at run time.

A test should build FormBinding through a small subclass with a distinct view in each position, and assert that each named field holds the argument from its slot, especially among the runs of same-typed CheckBoxes and ConstraintLayouts. It should also check that a null argument stays null. The listener tests should pin the cascades. Toggling terms1Check sets terms3Check through terms8Check. Toggling termsAllCheck sets terms1Check and terms2Check. Checking pushCheck while smsCheck and mailCheck are checked checks terms2Check.